The client has no way to make a GET to an arbitrary host. The network diagnosis must fetch its configs from the host in the diagnose-host setting, and that setting may name its own port, for example a local test server. Such a host must be reached on the port it names.

Right now the client offers `post`, which takes only a path, params and an `HttpRequestListener` and runs on its single-thread executor. The diagnosis needs something different: a GET to a host it chooses, with an explicit port, an extra Bundle, and an `HttpCallback`. I mean for the request to start on the calling thread and for the callback to fire there as well, so it skips both the executor and `mainHandler`. I'll hand it to `HttpUtil.getHttpRequestAsync` and wrap the callback in an `HttpTask` that also carries the port, path and params. I still need to confirm that `HttpTask` has a constructor matching those arguments.

The host value comes straight from a setting, so it can look like "name:8080". If the host contains exactly one colon and that colon is not the first character, I split off the port, and it overrides the one passed in. A host with more than one colon, such as an IPv6 literal, is left whole. A port part that is not numeric will make `parseInt` throw, and I'm leaving that as it is. Tests should cover four cases: a bare host keeps the given port, "host:port" uses the named port with the host stripped, a host with two or more colons stays untouched, and a leading colon is ignored.